The input method service carries a lot of needless ceremony that makes it harder to read and maintain. Inner listeners qualify every call with the outer class name, the usage counter round-trips a stored millisecond value through a date object only to read the milliseconds back, and the shift-state check copies a field into a throwaway local. The goal is a cleanup with no change in behaviour: the emoji panel, backspace, emoji insertion, the once-per-seven-seconds usage count and shift handling should all work exactly as they do today. The code should just read plainly.

The service works, but several spots are noisier than they need to be. The anonymous OnClickListeners for the emoji close button and backspace_iv, and the EmojiPagerAdapter.OnEmojiClickListener, call emojiLayout, handleBackspace() and getCurrentInputConnection() through FontsInputMethodService.this. None of these anonymous classes declares a member with those names, so the unqualified names resolve to the outer instance anyway. I drop the qualifier; the calls stay the same.

In onStartInput, the stored "last_used_date" long is wrapped in a Date and then unwrapped with getTime(), and the value written back is built the same way from System.currentTimeMillis(). Both round-trips are identities, so I read and write the raw longs directly. The -1L default still yields a huge gap on first start, so the comment stays accurate. The check that more than 7000 ms has passed and rootView is non-null is left alone. Once both Date uses are gone, the java.util.Date import is unused and goes. One small difference remains: currentTime is captured at the top of the method, but the write still calls System.currentTimeMillis() again. That is what happens today, and I am not touching it here.

In updateShiftState, a local kv copies keyboardView, and the null and keyboard-identity checks run against that copy. I check the field directly. This reads the field twice instead of once, which only matters if something reassigns keyboardView from another thread between the reads. That is probably not the case, since the service runs on the main thread, but it is worth confirming. The same kind of cleanup goes along with this in nearby files, such as using Build.VERSION_CODES.O and removing redundant Object casts. A test should pin down the behaviour: a first start with no stored value increments "used_keyboard", a second start within 7000 ms does not, and emoji clicks still commit text.